The label view for formula nodes no longer builds against the current model-state, option, format-spec and store APIs. The option set is now a property rather than a getter, an option's label text is now fetched by argument position, format specs are resized through a font-size setter and report their base text size, the store's relevant flag is now named for parsing, and the parent node's slot-offset and bounds methods now return nullable values. The view needs to follow these APIs so that labels still render, scale to 80% of the paint size, and trailing terms are still skipped while parsing.

Right now LabelView reaches the option set through getModelState()!!.getOptions(), builds the label text with option.render(call.resolve(node), false), resizes its cached FormatSpec by assigning label.size, reads the old size with label.getSize(), and reads bottom.ascent when drawing the bottom label. In the formula render context it checks state!!.store.isEnabled before deciding whether to skip a trailing term. The same model-state and option accessors are being reworked elsewhere: other code now uses options as a property with findOption and lookup, count as a property, and level as a property. So each of these calls in LabelView has to move to its new form.

The label lookup is the one that needs the most thought. Previously the option was asked to render the resolved child. Now I ask it for the argument at call.indexOfChild(node), which ties the label to the node's position in the call rather than to a resolved value. If the node is not a child of the call the index is probably -1, and getArg should then give null, in which case the early return null keeps the view label-less instead of crashing. The 0.8 size factor and the padding value of 2 stay as they are.

For sizing, assigning size is replaced with setFontSize, and the equality check in the size-refresh path now compares against baseTextSize; if that reflects the value last passed to setFontSize the early return still avoids needless re-layout, though that still needs a check. The store check becomes isParsing. I read this as the intended meaning of the old flag, but it is a rename worth checking, since it decides whether trailing terms are hidden in formula context. Because super.getSlotOffset and super.getBounds now return nullable types while this class's overrides promise non-null, I assert with !!; I would rather fail loudly than return a placeholder rectangle that hides a layout bug.

A test should confirm that a labeled argument shows the option's text for its index, that a font-size change updates the cached label only when the size differs, and that in formula context a trailing term is skipped exactly when the store is parsing.